The shared view holder exposes its view binding under the odd name `binding_2`. Every adapter has to write `holder.binding_2` in Kotlin or `holder.getBinding_2()` in Java to reach its views. That includes the motion record item and month adapters, the headset key adapters, feedback type, distribution speed, jacket and health data adapters. The suffix means nothing and is confusing to read. It also suggests there is some other binding. The accessor should simply be called `binding` / `getBinding()` across the project, and every adapter should keep binding its views exactly as it does today.

In `MotionRecordItemAdapter.convert` each view is reached through `holder.binding_2`. That covers ivType, tvTitle, ivDevice, tvDuration, tvKcal, tvTime and ivGo. The logic around these views is self-contained. A movementType of 6 takes its icon from the course type and its title from the name. Other types show the distance formatted with Locale.ENGLISH and "%.2f %s". Records with fromType "1" get the phone icon and a visible go arrow, and the rest get the device icon with the arrow INVISIBLE. None of that logic needs to change. The only problem is the accessor name on the view holder, which has no clear meaning.

I'll rename the property on the shared `BaseViewHolder` so Kotlin sees `binding` and Java sees `getBinding()`. I considered keeping `binding_2` and adding a `binding` alias beside it. That would leave two names for one object, and the odd one would keep spreading into new adapters. A clean rename is better, even though it touches every caller. The rename is mechanical. Each `binding_2` becomes `binding`, and each `getBinding_2()` becomes `getBinding()`. In this file the `when`/`if` expressions, the format strings, the `createTime * 1000` scaling and the visibility choices stay exactly as they are.

The callers reach well beyond this file. They include `MotionRecordTimeAdapter`, `HeadsetKeyDefineAdapter`, `HeadsetKeyAdapter`, `FeedBackTypeAdapter`, `DistributionSpeedAdapter`, `JacketAdapter` and `HealthDataAdapter`. The multi-type adapters also use `is` checks on the binding, and those must keep working with the renamed property. Any remaining reference to the old name will break the build, so compiling the project is the main check. I still need to look at whether the holder class already has some other member called `binding` that the new name would clash with. A test should pin down that a bound motion record row still shows the course name for type 6, formats the distance to two decimals otherwise, and hides the arrow for non-phone records.